The simulated right-click in `rightClick` does nothing whenever any listener cancels the right-click block event; it just returns PASS. The block should always be used as requested, while listeners are still told the event happened.

Right now `rightClick` posts a `PlayerInteractEvent.RightClickBlock` for the main hand. If `MinecraftForge.EVENT_BUS.post` reports cancellation, it returns `InteractionResult.PASS` and never reaches the block's use call. So any listener that cancels, probably for reasons unrelated to this simulated click, silently blocks the action. I want to keep posting the event so listeners stay informed, but drop the early return and always build the `BlockHitResult` at the top centre of the block, facing `Direction.UP`, then return the block's own result.

I could instead check specific fields of the event, such as its use-block result. But that ties this path to event details I haven't confirmed, so ignoring the post result is simpler. Callers that relied on getting PASS after a cancel probably need a look. A test should cancel the event from a listener and assert that the block's use handler still runs and its result is returned.